The blood pressure goal screen builds its layout through helpers with opaque names: `p1_2.f`/`p1_2.g` for sizing, `f_2.d` for the gap below the switch row, and `fu.e_2.D`/`fu.e_2.I` for padding the save button. Nobody can tell from reading the screen what those calls do. The wanted outcome is that this screen's layout code uses the standard, recognizable Compose foundation layout calls, matching the other dialogs and cards being brought into line. The rendered screen must look and behave exactly as it does now: same 44 gap, same full width, same button padding.

Right now the screen puts a gap below `BloodpressureGoalSwitchRow` with `f_2.d(p1_2.g(p1_2.f(modifier), 44), composer, 6)`. It pads the save button in two steps: first `fu.e_2.D` with the horizontal XLarge padding values from `LocalPaddings`, then `fu.e_2.I` with a top of `gapXxlarge1` and a bottom of `gapXlarge1` from `LocalSpacing`, plus a mask of 5. The other files in this sweep show what those names mean. `p1_2.f` is `SizeKt.fillMaxWidth` and `fu.e_2.D` is `PaddingKt.padding`. `fu.e_2.I` is `PaddingKt.padding$default`, and its trailing mask says which sides fall back to their defaults. From its position, `p1_2.g(..., 44)` is probably `SizeKt.height` and `f_2.d` is probably `SpacerKt.Spacer`. I should confirm that before I switch them over.

I'll swap each call for its named Compose equivalent and keep every argument as it is. That means the 44 value, the composer changed flags (6), and the `padding$default` mask of 5 all stay. I'm not rewriting this into something more idiomatic, such as building `PaddingValues` or merging the two padding calls. The point is readability without any change in behavior. Merging would change the modifier chain order and could shift layout. The mask is the risky part. If I turned it into explicit arguments, I'd have to work out which sides it defaults, and getting that wrong would quietly move the button. So I keep the `padding$default` form with the 5.

For imports, `f_2` and `p1_2` go, and `SizeKt`, `SpacerKt` and `PaddingKt` come in. `fu.e_2` is referenced by its full name, so it needs no import change. I still need to check that nothing else in the file uses `f_2` or `p1_2` before I drop them. A test should pin the layout: a screenshot or semantics test showing the switch row, then a 44 gap at full width, then the goal rows, then the save button with unchanged horizontal and vertical padding.